The drawingml element classes, ColorParser among them, still read and write XML through the chart package's private helpers. Parsing uses a reader type whose name, SheetRange, says nothing about XML reading, and writing goes through XmlWriter3. Delegate and NameTable are also imported from inside the chart tree. These elements should use the shared system-level XML reader, writer, name table and delegate types instead, so they plug into the same infrastructure as the rest of the library.

Right now ColorParser takes a SheetRange in its constructor, in parseContent and in readAttributes, and takes an XmlWriter3 in writeElement. Delegate and NameTable come from the chart package's support and util subpackages. The calls it makes on the reader are moveToNextAttribute and moveToElement, plus whatever the parse loop uses to spot its own closing node. On the writer it calls writeStartElement(prefix, name, null). These look like an ordinary XML reader and writer surface. My guess is that the system xml XmlReader and XmlWriter offer the same methods, but I still need to check this, especially that writeStartElement takes the three-argument prefix form.

I'll only swap imports and parameter types, and leave the parsing and writing logic as it is. A thin adapter wrapping the new types inside the old ones is possible, but it would keep the odd names around and add a layer for nothing. The sibling element classes get the same edit: IntValueElement3, LayoutElementData, ParameterElement, DoubleValueElement2 and ChartExValElement. They all override parseContent and writeElement from XmlElementBase, so the base class has to change to the new signatures at the same time, or the @Override annotations stop compiling. Callers that build these elements from a reader need updating too. IntHelper and StringHelper stay where they are.

For tests, I'd round-trip a colour element with an rgb attribute. It should load through the new reader and write back with the same prefix, tag and attribute value. Attribute iteration should still end with the reader back on the element, so the closing-node check in the parse loop keeps working.